Navigation handoff from the home page to Amap and Tencent (QQ) Maps breaks or shows a wrong destination name when the address contains spaces, Chinese characters, '&', '#' or similar. The destination name should reach the map app intact so route planning works for any address.

In HomePageFragment I build deep-link URIs by plain string concatenation. For Amap it is "amapuri://route/plan?..." with the raw address in dname; for Tencent Maps it is "qqmap://map/routeplan?..." with the raw address in to. lat and lon are numbers and the app name comes from resources, but address is free text. An '&' in it would split into a bogus parameter. A '#' would start a fragment, and spaces or non-ASCII text may be mangled when the string is parsed as a Uri. Either way the target app gets a truncated or broken name.

The narrow fix is to pass address through Uri.encode at both places, leaving the rest of each query string as it is. Rebuilding with Uri.Builder and appendQueryParameter would also work, but it touches more lines for the same result. The app-name parameter is probably worth a look later too. A test should check that an address with '&', spaces and Chinese yields one intact dname or to value when parsed back.